The "see more" fetch for a section hands back an untyped result, so callers cannot tell success from failure. They treat the raw value as a video list. Callers should get a typed result they can check, so that a failed fetch shows up as a missing list and does not break the screen.

Right now CacheFactory.invoke takes a raw Continuation and returns whatever editorialContentRepository.deleteRecord produces for the section key and the global position. From Kotlin the suspend signature is therefore loosely typed. VideosMoreFetch assigns the result straight to a list and maps it. I want the continuation typed as Continuation<? super Result<? extends List<VideoData>>>. That makes the use case visibly return a Result wrapping a list of VideoData, and callers have to unwrap it. The body stays a direct delegation. I'm not adding a try/catch or a default empty list here, because the wrapper type already carries the failure case.

On the caller side, VideosMoreFetch unwraps with a safe cast to Success and reads data. A failure becomes null, and the existing comment already says null should stay null and not become an empty list. So SetMoreVideosListCoroutine has to accept a nullable List<ItemModel>. It replaces the whole playlists value, so I still need to check what a null does downstream. Tests should cover two cases: a Success yields mapped items, and a failure yields null, not an empty list.